The live list screen in LiveAllActivity can crash when a page of results comes back with no data object at all. The response guard around adding items exists, but the "no more data" check afterwards still reads the total from that missing object. Loading should end cleanly instead of crashing.

In LiveAllActivity, the list update only appends items when rootBean and its list are non-null. The completion check right after it still calls rootBean.getTotal() unconditionally. If rootBean is null and liveList already holds items from earlier pages, the first operand is false, so the second is evaluated and throws a NullPointerException. The comment above the check even notes this dereference. When liveList is empty, the short-circuit happens to save it.

The fix is to guard the total comparison with the same null check. With a null rootBean and a non-empty list, the condition is then false. That means the screen does not mark "no more data" and falls through to whatever the else path does, which probably keeps load-more available so a retry is possible. I'm fine with that. A test should cover three cases: a null rootBean after earlier pages, which must not crash; 20 of 20 loaded, which ends load-more; and an empty result, which also ends it.